The feed detail screen's code is hard to read because of its local variable names. One local inflater is named as if it were a field (mInflater). The view-holder cells in the content-type switch are numbered cell, cell7, cell8 and up to cell11, and those numbers say nothing about which content type each one handles. Short names like m and ro hide what they hold. I want these locals renamed to descriptive names so the rendering and comment-parsing code is easier to follow and review. Behaviour must stay exactly the same.

Right now the method that builds the detail view creates a local LayoutInflater called mInflater. It then picks a layout by feed type and wraps the inflated view in a cell object. The "m" prefix normally marks a member field, so a reader could think the inflater is shared state when it is only a method local. The cells that are not image cells are named cell, cell7, cell8, cell9, cell10 and cell11. Those numbers look like they follow the image-count cases 1 through 6, but they do not say which content type each branch handles. Which one handles video or location can only be worked out by reading the layout resource next to it.

What I need is purely about naming. I will rename mInflater to inflater. Each FeedBaseCell gets a name for the branch it sits in: the text branch becomes textCell, another outer branch that inflates feed_item_text becomes urlCell, the default branch inside the image-count switch becomes fallbackCell, and the branches that inflate feed_item_video, feed_item_audio and feed_item_location become videoCell, audioCell and locationCell. I picked urlCell because of the case that branch sits in. The layout alone cannot tell it apart from the text branch, so I should check the case label again while editing.

I am leaving cell1 through cell6 alone on purpose. There the number matches the image count of each case and the class name (FeedImageOneCell and so on), so the name already says something true. Renaming them would only add churn. I am also not touching the places that call getLayoutInflater() directly instead of using the local inflater. Making that consistent would be a separate cleanup, and this change should stay a rename with no risk to behaviour.

Two more short names go too. In the comment-parsing loop, m (the parsed FeedComment) becomes comment. In tapMoreCtrl, ro becomes reportObject before it is passed to AppUtil.report. All of these are locals inside the view-building method, the loop body or the listener method. So nothing outside the method sees the names, and no caller in other files needs updating for these renames.

The main risk with renames inside one switch is scope. Java switch cases share one block scope unless they are wrapped in braces. Two branches declaring the same name would not compile, so each new name must be unique across the whole outer switch. Inside the image switch, fallbackCell also has to avoid clashing with the outer names. I also need to check that a variable named comment or comments does not already exist around the parsing loop. comments is already the list, so comment differs only by one letter. That is readable, but I must make sure the add call uses the list and the null check uses the single comment.

No new behaviour needs a test. The best check is that the project compiles and the existing screens render as before. A quick manual pass on a text feed, an image feed with several pictures, a video feed and one feed with comments would confirm that each branch still inflates its layout and binds through the shared ActionListener. The more-menu report action should also still get the right feed ID and the "feed" type string.